The composable that draws the rate-the-app dialog is called ScreenContent, a generic name that says nothing about what it shows. Anyone reading RateAppDialog or the lambda dispatch has to open it to learn it is the rate dialog. The name should say what it is.

ScreenComposables.ScreenContent is the rate dialog: its doc comment describes RewardDialogContent with its stars and the in-app review, shown in a dialog that onClose (PreferenceAction 2) or a tap outside dismisses. RateAppDialog calls it while showRate is on, and the case 2 branch of ComposableContentLambda calls it again on recomposition restart. The name ScreenContent hides all of this. Even the KDoc on RateAppDialog has to explain that "ScreenContent is the dialog". I'm renaming it to RateDialog, a pure rename. The signature stays the same (viewModel, the PreferenceAction, the composer and the changed int), and so does the body, including the startRestart key.

Every caller has to move with it. That means the call in RateAppDialog, its KDoc mention, and the case 2 call in ComposableContentLambda. I should still search the project for any other reference to ScreenComposables.ScreenContent, including reflection or string uses. Behaviour does not change, so a compile plus a check that the dialog still opens and closes through PreferenceAction 2 is enough.